The generated message classes disagree about how they hook into the message runtime. Some override `invokeMethod`, others `dispatch` or `dynamicMethod`, and they build parsers with the old parser class. `UrlChecksum` should match the shared base contract so it compiles and parses like the other messages.

Today `UrlChecksum` overrides `invokeMethod(MessageMethod)` and, in the `GET_PARSER` branch, lazily creates a `ProtoParser` inside a double-checked `synchronized` block on the class. The sibling messages are all moving to a single override name, `dynamicMethod(MessageMethod)`, and to `LazyParser` for the cached `PARSER`. If `UrlChecksum` keeps the old name, its `@Override` probably stops matching the base class, and the message either fails to compile or never gets dispatched. So I rename the override and swap the parser construction to `LazyParser(DEFAULT_INSTANCE)`.

I keep the double-checked locking and the rest of the switch as they are. Renaming is better than adding a forwarding method, because other classes drop their old names outright. I still need to check whether this class's `BUILD_MESSAGE_INFO` or `NEW_BUILDER` cases use `MessageSchemaInfo` or an old builder type that the other files replace. A test should confirm that requesting `GET_PARSER` returns the same parser instance on repeated calls and that it round-trips a message.